When several changes-only operations are merged into one undo step, the merged record loses the changes-only mode. Undoing that step then treats the partial record as a full column and wipes the untouched rows. The merged step should keep the mode of its first operation.

mergeOperations folds a list of committed OperationResultTable entries, oldest first, into one action record. It already takes the store, table and operation code from the first entry, but it builds a fresh OperationResultTable and never carries over isChangesOnly. A changes-only record holds only the touched rows. Once the flag is dropped, replay probably treats it as the whole column, so undo loses every other row.

I follow the existing convention and take the mode from the first entry. I set it both on the new oprt and as a "changesOnly" key in mergedActionRecord before saveActionRecord, since replay probably reads the saved record rather than the object. An empty list must still give a table with null ids, so I guard the first-entry lookup. The Javadoc needs updating to say the mode comes from the first entry. A test should merge two changes-only results, undo the merged step, and check that the untouched rows survive. A second test should check that a list whose first entry is not changes-only leaves the merged record without the key.